The vibration setting sheet still gets its application context from the old context holder, while the rest of the code now uses one shared holder. The sheet should use that same holder so that vibration keeps working from the same cached vibrator everywhere.

When the sheet needs to vibrate and `VibratorHelper.vibrator` is still null, it asks `AppHolder.getInstance().getContext()` for the vibrator service and caches the result on the shared helper. Touch feedback in `FeedbackHelper` will cache into that same field through `AppContext`, and other new helpers like `VolumeRange`, `QuitManager` and `Preferences` will get their context from it too. Whichever caller runs first sets the cached vibrator, so the two paths should use the same context source. Otherwise the sheet depends on a second holder being set up, and that holder is probably on its way out. The fix is to change the import and the one lookup to `utils.AppContext`. I considered using the dialog's own context instead, but the vibrator is cached on an app-wide singleton, so the application context fits better.

The rest of the method is unchanged. I still need to check how it handles a null service and whether any other code still refers to `AppHolder`. A test should pin down two things. Opening the sheet with nothing cached should fill `helper.vibrator` from the shared context. After `FeedbackHelper.perform()` has cached a vibrator, the sheet should reuse that same instance.